Nested conditions in the `Cnds` query builder produce broken SQL. When one `Cnds` is wrapped inside another as an AND/OR group, the inner clause arrives with a stray `WHERE`, and any ORDER/LIMIT it carries lands inside the parentheses. Its parameter names are also renumbered wrongly, so placeholders no longer line up with their bound values. Separately, `Op.NISNULL` emits `NOT IS NULL`, which MariaDB rejects. Grouped conditions and "is not null" filters should produce valid SQL, with every placeholder bound to the value the caller supplied.

Today `addWhere` merges a wrapped `Cnds` into this one by walking the keys of the wrapped `tp` map. It uses a counter starting at zero and, for each key, calls `String.replace` to swap the counter's digits for the counter plus `tp.size()`. It does this on the key and across the whole wrapped where string. That is plain substring replacement with no anchoring. Replacing "1" also hits "10", "21" and any digit inside a column name or literal. Because the replacements run in sequence, a value written early, such as 0→2, is rewritten again when the counter reaches 2. The counter also follows the `SortedMap`'s lexicographic key order, not the numeric suffixes, so the wrong key can be paired with the wrong index. The result is SQL whose `#{tp.x_N}` names do not match the keys in `tp`.

I want to renumber each placeholder exactly where it occurs. A precompiled pattern for `#{tp.<name_><digits>}` splits a match into a prefix ending in underscore and a numeric suffix. The lazy `.+?_` followed by `\d+\}` still takes the whole prefix for names with underscores, such as `user_name_0`, because the match cannot close until digits and a brace follow. For each match I compute the new key as prefix plus suffix plus `count`. I copy the value from `wrap.tp` under the old key. I rebuild the text with `appendReplacement`/`appendTail`, using `SqlHelper.placeholder` so the placeholder format stays in one place. I quote the replacement, because a `$` or backslash in the generated text would otherwise be read as a group reference. With this approach only real placeholders change, each once, and map order no longer matters.

The second bug is in `addWrap`: it calls `toBaseSql()`, which puts "WHERE" in front and appends the wrapped `orderLimit`. That gives `AND (WHERE ...)`. I will split the logic that trims the where buffer and drops a leading AND/OR into its own `toWhere()`. `addWrap` uses that helper. `toBaseSql()` builds on it and adds WHERE plus order/limit as before, so top-level output stays the same. An empty wrapped where still yields an empty string, and `addWrap` still skips it through the `isNotEmpty` check. An ORDER or LIMIT set on the inner `Cnds` is simply dropped inside the group, which is what a parenthesised predicate needs.

`NISNULL` currently renders `NOT IS NULL`, which is not valid SQL. It becomes `IS NOT NULL`. Code built on `andIsNotNull` probably goes through this op too.

With the rewrite, the `Iterator` and `AtomicInteger` imports are no longer used and can go, and `Matcher`/`Pattern` come in. One assumption remains: each wrapped parameter appears once in the where text. If a placeholder were written twice, the same key would just be put twice with the same value, which is harmless.

Tests should cover several cases. A wrapped `Cnds` should produce `AND (...)` with no WHERE inside. Wrapping should work when the outer condition already holds parameters, and when indices reach two digits, so the "1" versus "10" case is exercised. Column names containing digits should come through unchanged. Every placeholder in the final SQL should have a matching key in `tp`. Against a real database, counting rows with `Op.NISNULL` should return the non-null rows instead of failing, and `Sqls.count(...).where(Cnds.of().andIsNotNull("age"))` should render `IS NOT NULL`.